When the cloud client can't be created during login or token login, nothing happens. The user gets no feedback and may be left with a loading popup that never closes. The login screen should report a connection error in this case instead of silently doing nothing.

Both authenticateCloud and authenticateCloudWithToken build cloudClient inside a try that catches NullPointerException, prints it and yields null. After that, every call is chained with safe calls. When the client is null, the whole authenticate chain is skipped and no callback reaches the view. Meanwhile the login and token-login entry points call the authenticate method first and view.openPopup() second. So the popup opens after the work has already been started and is probably never dismissed. I'll check right after the try/catch. If cloudClient is null, I call view.onConnectionError() and return early.

Order matters here. If openPopup ran after an error that fired synchronously, the popup would appear on top of the error and stay. I'll swap the calls so openPopup runs before the authenticate method in both login and the token path. The remaining safe calls become redundant but harmless.

A test should make client construction fail and assert that onConnectionError is called, that openPopup is called before it, and that no authenticate request is made.